The resource test only checks the app's own R class, so resources contributed by the bundled plugin libraries (the TradPlus Unity plugin and the myplugin library) could be missing or misnamed after a merge without anything failing. Extend coverage so plugin resources resolve under the app package, layouts actually inflate, and plugin drawables and raw files load.

Right now the test takes the application context, checks that labelRes and icon match R.string.app_name and R.mipmap.app_icon, then reflects over every nested type of R.class alone. For each field it asserts that getResourceName returns the "com.selnetor.Heroesbattle:type/name" form. Library R classes are never touched, so a plugin resource that fails to merge, or whose id doesn't map into the app's table, goes unnoticed. I can put com.tradplus.unity.plugin.R and com.yourcompany.myplugin.R in the same array and reuse the loop. After merging, the library resources should resolve to names under the app package too, so the expected-name assertion probably holds unchanged, though I still need to confirm that.

Checking names alone doesn't prove a layout is usable. For any field in a "layout" class I'll inflate it with LayoutInflater into a fresh FrameLayout parent and attachToRoot false, which catches broken references or unknown view classes. Beyond the loop I'll pin two concrete plugin assets: tp_ad must load as a non-null drawable, and raw/keep must open and close without throwing.